The grouped folder item source keeps its groups in two unrelated places: the folder item sources that the vault cache fills, one per group, and the list of folder items returned as items and failed items. Because nothing ties the two together, callers of the list-source API can see something different from what getFolderItemSources returns. The wanted outcome is that the grouped source exposes each group as its per-group source, one consistent view through every accessor.

Today ClientSyncGroupedFolderItemSource implements ListSource<ClientSyncFolderItem> and has four lists. groups and pendingGroups hold ClientSyncFolderItem and back getItems and getFailedItems. A separate folderItemSources list of ClientSyncFolderItemSource backs getFolderItemSources, which the doc comment says holds one source per group and is filled by the vault cache. This class only reads pendingGroups, so the vault cache decides what goes into it. Nothing links groups to folderItemSources, so a caller using ListSource and a caller using getFolderItemSources can see different things, and groupNames is documented as following the order of the sources and not of groups.

I want one list. I will change the ListSource type argument to ClientSyncFolderItemSource, type groups and pendingGroups to match, drop folderItemSources, and make getFolderItemSources return groups. I'm keeping getFolderItemSources as an alias rather than deleting it because existing callers probably use it. I could instead keep the item list and derive it from the sources, but that builds a second copy that must be kept in sync, which is the current problem. Other code still needs a look. Anything that used the removed list, or that treated getItems or getFailedItems as folder items, probably has to move to the source type, and the vault cache's population code in particular. A test should check that getItems and getFolderItemSources return the same instance and that groupNames indexes line up with it.